The Wi-Fi helper names in the settings screen don't say what they do. "Energy save mode" and the "default energy save" value are really the system Wi-Fi sleep policy, and a neutral naming cleanup elsewhere needs matching callers. Behaviour and stored values must not change.

The energy-save preference currently gets its value in one of two ways. On older APIs (when AndroidVersion.isModernApi() is false) it reads the system value through WifiUtils.getWifiSleepPolicy. On modern APIs it parses the KEY_WIFI_ENERGY_SAVE preference string, and falls back to String.valueOf(WifiUtils.DEFAULT_ENERGY_SAVE) when nothing is stored. The plan is to rename the WifiUtils members after the sleep-policy concept: getSleepPolicy, setSleepPolicy, and a POLICY_NEVER constant as the fallback. Related callers such as EnergySaveClickListener and SetWifiConnectionToolActivity move in the same pass. I am renaming rather than adding wrappers so that no stale aliases are left behind.

The main risk is the fallback. POLICY_NEVER must hold the same integer that DEFAULT_ENERGY_SAVE held. If it does not, users with no stored preference would see a different selection. I still need to check that. The energySaveMode value of -1 and the Integer.parseInt handling are untouched. A test should pin down the modern-API default string when the preference is unset, and show that the older-API path still returns the system sleep policy.